The background device sync job still reads pairings through the old storage holder and its Room-style pairing DAO, and it drives the old pairing manager. Pairings now live in the shared database exposed through the account dependencies, as the settings screen already reads them. So this job no longer matches where pairings are kept or who handles requests for them. Each stored pairing should be passed once per run to the current pairing request handler.

Today `DeviceSyncJob` takes `AppDatabase` from `Storage.database` and loads every pairing through `store.pairingDao().getAll()`, which needs an unchecked `ArrayList` cast. It wraps each pairing in a `KryptonHelper` and collects them in a `HashSet`. It then fetches `PairingManager.Companion.get()` for each helper and calls `sync(helper, true)`. The settings collector now reads `Dependencies.database.pairingQueries.selectAll()` as a SQLDelight flow. Keeping this job on `Storage` and the DAO would leave two sources of pairings, so I take the database from `Dependencies` and read the same query. For a single pass in a job, `executeAsList()` fits better than a flow, and it returns a typed list, so the cast goes away.

Each pairing becomes a `PairingHelper`, and every helper goes to `PairingRequestHandler.getInstance()` as `unpair(helper, true)`. The set still drops helpers that compare equal, so whether `PairingHelper` defines equality the way `KryptonHelper` did needs a look. The guard for an uninitialized database stays as it is. The nearby comment still says helpers are "synced", so its wording needs a look against the `unpair` call. Other references to `Storage`, `KryptonHelper` and `PairingManager` probably need the same move. A test should seed several pairings and check that the handler gets exactly one `unpair` call per distinct helper, each with `true`. It should also check that an unset database still throws before any query runs.